The face-page pager listeners in the community screens still use the placeholder parameter name arg0. Next to the comments on blank-page offsets and snap-back, that name hides that the value is the pager position. Rename these parameters to meaningful names so the paging logic is easier to read and maintain, with no change in behaviour.

In CommunityCommentKankan the onPageSelected callback takes an int called arg0. It sets currentFacePage to arg0 - 1 and calls setIndicatorSelected(arg0). When arg0 is 0 or indicatorDots.size() - 1, it snaps the facePager to the neighbouring real page and marks that dot with on_butten. The comments already describe the value as a pager index, so naming it position makes the code match its own explanation. This is a pure rename, and every use inside the method has to change together: the currentFacePage assignment, the setIndicatorSelected call, the three comparisons, both setCurrentItem calls and the indicatorDots.get index.

I am doing the same to the matching listeners in CommunityKankanDetailsActivity and CommunityNewActivity. In CommunityNewActivity I also rename onItemClick's parameters to parent, view, position and id, and onCreate's Bundle to savedInstanceState, so the screens read alike. The logic stays the same, including the snap-back re-entering onPageSelected and the brief out-of-range currentFacePage on a blank page. No new test is needed. Existing behaviour, such as swiping onto either blank page and landing on the adjacent face page, should still hold.